On the My Cars screen, after I delete my first car while a second one is still stored, tapping "dodaj vozilo" does not give me a fresh car. It opens the second car's slot, so what I enter can overwrite that car. The add-car entry should always open an empty slot, the first free one, and the new car should then appear in that position. Separately, a model description containing an ampersand, such as "VW Golf & Co", should survive saving to the server and downloading back without being broken or lost.

The list is built by counting stored cars into maxI, which ends as the number of stored cars plus one, and the "add car" item takes maxI as its id. That only matches a free slot while cars fill slots from 1 upward with no gaps. Once slot 1 is deleted and slot 2 still holds KRXY99, maxI becomes 2, so "add car" points at slot 2, which is occupied. Deriving the id from a count is the mistake. Instead, while scanning the slots I record the first empty one and fall back to myCarsMax + 1 when all are full, so a full list still gets 6 as before. Probably only the add item's id needs to change, and maxI keeps its other uses.

The existing test already deletes the first car and checks that KRXY99 is the only stored row. I extend it by tapping the add row and checking that the registration field is empty, not pre-filled with the second car. Then I save NMCD45, pause and resume, and check the full order: NMCD45 first, then KRXY99, the add row, and the server-save row.

For the ampersand, the outgoing xms is placed into the SOAP body unescaped, and the download only unescapes &lt; and &gt;. An "&" therefore breaks the XML or does not come back as typed. I change the round-trip fixture's model to "VW Golf & Co" so that the downloaded row text and the stored myCar JSON both pin this down.